The agency income record list in this adapter crashes or shows wrong rows in two cases. A record whose state is null throws during binding, so its amount and balance are never filled in. A view type of -1 makes the adapter try to build a normal record holder when it should show the placeholder. Both cases should render cleanly instead.

In the bind path the check is recordInfoBean.state.equals("1"). A null state throws before the amount and balance text is set, and the comment even says so. Only "1" counts as income, shown with a plus in c_c00000, and everything else gets a minus in c_333333. The simplest fix is to flip the comparison to "1".equals(state). Then null falls into the minus branch like any other non-"1" value. That keeps the existing rule and needs no separate null branch. I update the comment to match.

In onCreateViewHolder, viewType < agencyBean.list.size() treats -1 as a valid row, so a negative type builds an AgencyIncomeRecordHolder instead of the placeholder. Adding viewType >= 0 sends -1, and any negative value, to the placeholder branch. The null bean or list case still throws and falls into the catch, which builds the placeholder, so I leave that alone. I should check that getItemViewType really can return -1, probably for an empty list. Tests should pin down three things: a null state shows the minus styling with amounts set, -1 yields the placeholder, and in-range types still yield record holders.